The settings hub's display name field label is still built through SingletonText.label. Other menu labels, such as the room picture menu's upload and remove items, are now resolved through the shared resource-label lambda. The display name label should be built the same way, so these composable singletons stay consistent and keep their keys.

Today f13.r is created with SingletonText.label(-1402541434, R.string.settings_display_name). The save button label, f13.s, uses SingletonText.of. The avatar menu items, t and u, also go through SingletonText.label. The room picture menu in lw5 is moving to building ri0 directly from its key, false, and a ResourceLabelLambda with a byte tag, 27 and 28. I want the display name label on that same path, as new ri0(-1402541434, false, new ResourceLabelLambda((byte) 26)). The key must stay exactly -1402541434 so the composition identity does not change.

I am not switching s, t or u yet. That keeps the change narrow, though the avatar entries probably follow later. I still need to check a few things. ResourceLabelLambda tag 26 must map to settings_display_name. No other singleton may already use 26. The false argument must match what SingletonText.label passes. A test should render the settings hub and check that the display name field shows the same localized text as before.